In the settings page's logout flow, the login-state broadcast goes through `c_2.a().d(...)`, an opaque call that hides the intent of the code. It should read as an ordinary post of `LoginEvent(false)` on the default event bus. Listeners must still be told about the logout, and the code must stay maintainable and consistent with the other screens.

Today `SettingsPresenter` clears login state in two places. One is the error path for code 800; the other is the success callback. Each then calls `c_2.a().d(new LoginEvent(false))` and finishes the activity. The name `c_2` is unclear. From the arguments it is plainly the default EventBus instance posting an event, but nobody reading the file can tell that. I'll import `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)` at both sites. That names the intent without altering what is sent or when.

The same pattern appears in the other presenters and view models: Link, Identity, Apprentice, Register and the Settings view model. I'm switching them together so no file keeps the odd form. The Register classes also have their `f.*` Rx types renamed to `rx.Subscription`, `Action0` and `Subscriber`. The clearing of state before the post stays as it is. Subscribers to `LoginEvent`, probably a main activity, still need a check that they get the event after logout. A test should confirm the event carries `false`.